The quick-settings icon code is very hard to read and maintain. Each lazily cached vector icon (volume off, vibration, flashlight off, screen rotation, do-not-disturb) is built through types and constants with unclear short names. Nothing says which object is the icon builder, which is the fill, which is the path, or what the bare `0` fill-type argument and the colour constant mean. There is also a dead local assigned in every block, and a raw list cast. I want the same code to read as plainly as ordinary vector-icon construction, with identical rendered icons and caching behaviour.

Right now each icon getter in `QuickSettingsUi` follows one pattern. It reads a static cache field such as `ff0.b_2`, `de0.b_2`, `nm0.o`, `pf0.c` or `vx1.r`. If that field is null, it constructs a `k90` with the icon name and an auto-mirror boolean. It then makes an `ih1` fill from `vj.b` and an `lx0` path, and issues a run of path commands. Finally it calls `k90.a(builder, (ArrayList) path.e, 0, fill)`, then `builder.b()`, and stores the result back in the cache. Every block also assigns `int fillType = jt1.a` and never uses it, and the literal `0` is passed in its place. The torch icon differs: for two subpaths it assembles node lists by hand out of `rx0`, `vx0` and a shared `nx0.b`.

The problem is names, not behaviour. None of these identifiers say what they are, so a reader has to work out from usage that `k90` is the icon builder, `ih1` a solid colour fill, `lx0` a path builder, and `rx0`/`vx0`/`nx0.b` move-to, relative line-to and close nodes. I am replacing them with `IconImage.Builder`, `SolidColor`, `PathBuilder`, `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The static add call becomes `IconImage.Builder.addPath`, and `b()` becomes `build()`. The magic `0` becomes `PathFillType.NON_ZERO`, and `vj.b` becomes `Color.BLACK`. The unused `fillType` local simply goes. `path.e` becomes `path.nodes`, which should make the `(ArrayList)` cast unnecessary.

I am deliberately not folding these five blocks into a shared helper, even though the repetition invites it. The goal is readability with zero behavioural risk. Keeping each block's shape means the long runs of path commands (`x`, `j`, `v`, `F`, `h` and the rest) stay exactly as they are. Those coordinates are the actual icon data, and touching them would make review far harder. Renaming the single-letter path methods is also out of scope for now.

Several details must survive. The volume-off icon passes `true` for auto-mirroring, and the others pass `false`. The torch icon reuses one `close` instance in both hand-built lists and shares one `color` across three fills. The vibration and torch blocks assign the cache and the local in a single chained expression. I need to confirm that `PathFillType.NON_ZERO` really carries the value `0` and that `Color.BLACK` equals what `vj.b` held. Otherwise the rename quietly changes fill rule or tint. `ArrayList` is still used here for the torch node lists, so that import has to stay in this file.

The same pattern lives elsewhere. `UiContentLambda` builds the phone and dark-mode icons the same way and gets the identical treatment. Its `java.util.ArrayList` import becomes unused and goes. That file also reads `vj.g` as the default colour, which maps to `Color.UNSPECIFIED` under the same constants naming. Other callers of these builder and path types probably exist, and I still need to check that each one compiles against the new names.

A test should pin down that the change is invisible. For each icon, it should check that the built vector has the same name and auto-mirror flag, the same path node sequence and count, non-zero fill, and a solid black fill as before. It should also check that a second call returns the very same cached instance. It should confirm that the torch icon still consists of three separate filled paths. Finally, it should confirm that tile labels and states are unaffected.